When a user opens the exam list and then goes back before the server answers, the reply still lands afterwards. With an expired session, a refusal arriving late can still pop its toast on a screen the user has already left. A reply that arrives after the list is left should stay silent. The list should still show the server's refusal text when it is open.

Today the exam list sends its request when the list opens and shows a loading dialog. The reply callback acts on the answer however late it arrives, so a refusal can still raise a toast, probably one for an expired token, after the user has pressed back. The callback needs to check whether the fragment is still attached, or the call needs cancelling once the view goes away. Either way the loading dialog must still close, so nothing is left on screen. The answers screen has the same flow and probably needs the same guard.

The test signs in and sets an "expired" token. It opens the list, takes the latest dialog and presses back before the reply comes in. It waits for the loading dialog to stop showing and asserts that no toast appeared. It then opens the list again and waits for "لطفا دوباره وارد شوید", to prove the refusal text still shows while the list is open.